The shared items view model no longer fits the reworked data layer. Parameter values now arrive wrapped, the cached favourite-items list needs its result type and list kind, and the sync fetcher's flow is exposed differently. Prices, favourites and the initial sync must keep working.

Today `showPrices` calls `toBoolean()` directly on whatever `observeParameters("SHOW_PRICES_PREFIX")` emits. That emission is probably now a resource-style wrapper, so I need to reach into `data?.value`. Using the null-safe `toBoolean()` keeps the documented behaviour: prices stay hidden, because the initial value is false and a missing value maps to false. Only "true", in any case, turns them on.

`favoriteItems` builds `CachedListMediator` with `itemsDao`, but the mediator now takes a `ReviewDao` (`fetchHelperDao`), a `KClass` and an integer kind. Kind 3 is the favourite-items branch. It casts the owner to `ItemsRepository` and checks `accountRepository.hasAccount()`, so `itemsRepository` must stay the owner. `itemsRepository` and kind 3 must be passed together, or the cast throws ClassCastException. Separately, the init block calls `syncFlow()` on `PelneTiaFetcher`, and that should become `createFlow()`. Other callers probably need the same updates, and subclasses now rely on the base keeping `itemsRepository`. A test should pin down three things: `showPrices` stays false for a missing or non-"true" value, the mediator uses kind 3, and the eager sync still starts.